The J120 "invite a CP" test does not check the journey a user actually takes. It builds the invite view model directly and checks only that the friend list returns mutual followers. The user's real path runs from the mine tab's mall row to the CP invites goods. From there they open the invite page, pick a friend, type a message and send. The test should follow that path through the real screens. It should check that only mutual friends appear and that the server records an invite to the picked friend, with the goods' type and the typed message. It should also check that a success toast shows and that pictures of each step are captured.

Today CpInviteListTest sets up a device user with three followed users, of whom only anna and bob follow back. It constructs CpInviteViewModel(1, "100"), calls loadFriendList(true), waits for the Content marker and asserts the names. That exercises the list logic but none of the UI. Nothing covers the mall goods page that launches the invite, the friend picker's toggles, the confirm card, or the request that actually sends the invite. A regression anywhere along that path would pass unnoticed. The sibling journeys (J121 accept, J122 release, and the mall buy in GoodsBuyTest) are moving to the same style. They drive real activities under NATIVE graphics mode, enter the way a user does, and take pictures along the way. J120 should match.

I'll reuse the mall helpers the buy test already uses. The test adds a goods item to the stub mall with id "31" and price fields. It opens the mall at "CP invites" with openGoodsMall, waits via shownFragment for the AllGoodsFragment adapter to hold one item, taps the first row, then taps the goods fragment's followButton. I won't use deviceUser any more. Instead the test creates mia explicitly with 500 diamonds so the price can be paid. I keep the mapped list of others so anna's id can be asserted later. The follow setup stays the same, with carl one-way, so the exclusion is still tested.

The tricky part is timing. The invite page has spinners that keep requesting frames one after another, so settling could chase them indefinitely. I'll pause the ShadowChoreographer before opening the invite page. After that, frames only advance as the clock moves in settle(100) inside each await loop. That is why each wait is written as settle then a check on windowTexts.

The friend list is Compose, shown in a dialog window. To pick anna I need her check box, not just her text. I'll search windowNodes for a node whose config has SemanticsProperties.ToggleableState and whose parent's children include a node with anna's text. Then tapShown handles "Confirm". Next the confirm card appears, showing anna and the price. I'll wait for the send_invitation string so I'm not hardcoding the label. Then typeIntoShown enters "be my cp" and the send button is tapped. Several helpers (hasText, windowNodes, windowTexts, tapShown, typeIntoShown, pictureDialog) may be new or shared in the base test module, and each still needs a check that it exists with the behaviour I assume.

Edge cases to keep honest: carl must stay absent from the window texts even after the list has loaded. I'll assert that only after anna and bob show up, so an empty list can't satisfy it. The server must record exactly one apply, so I use single() on the applies. I also want pictures at three points: the goods page, the friends dialog and the filled-in send card. They document the flow and catch layout breakage.

The test should pin down the invite's userId as mia and its cpUserId as anna. The type must be 31, matching the goods id as an integer, and the message must be the one typed. The latest toast must equal the send_success string. Together these show that the picked friend, the goods and the message flow through to the server request, and that the user gets feedback. I'll rename the test to aPickedFriendIsInvited and rewrite the doc comment to describe the mall-based journey.